The reminders list screen has several bugs. Typing in the search box before the reminders have loaded crashes the screen. When searching makes a row get reused for a different reminder, the row can keep the previous reminder's layout and icon. For example, a minutes-based reminder can show date fields or the wrong alarm icon. Quick successive searches can also empty a result set that is still being shown. Tapping delete on a row that has just left the list can remove the wrong item or crash. Search and delete should always show each reminder correctly and never crash.

Right now `onQueryTextChange` and `onQueryTextSubmit` call `NotificationListAdapter.getFilter()` without any check. The adapter is only created once the rows have loaded. If the user types into the SearchView before then, the field is null and the activity throws. The fix is a null check in both callbacks, so typing before load filters nothing. Queueing the query and replaying it after load is possible, but it adds state for little benefit. Once the adapter exists the next keystroke filters normally.

The filter keeps one `filteredList` and clears it at the start of every `performFiltering`. That same list is returned as `results.values`. A later pass can therefore empty a list that an earlier pass already handed to `publishResults`, on another thread, so the adapter shows a collection that is being cleared under it. I'll make the field non-final and give each pass a fresh ArrayList. The notes list in MainActivity has the same `FilterClass` pattern, and I'll fix it the same way so the two stay consistent.

`onBindViewHolder` only sets the views each branch cares about. The date branch probably makes the date views visible and picks an icon. The minutes branch never restores its own layout. It does not make `nlInMinutes` and `nlClockImage` visible, and it does not hide `nlDate`, `nlTime` and `nlDateImage`. When a recycled holder goes from a by-date reminder to a minutes reminder, the old date views stay on screen. The `notificationImage` icon is only set in some paths, so I'll reset it to `ic_alarm_off` at the start of every bind and let the later branches override it. Resetting every view in each branch is more verbose than some central helper, but it is explicit. Whether the date branch sets all of its own views still needs a look.

`deleteItem` receives the position from the holder. If the row has already been removed or filtered out, that is `RecyclerView.NO_POSITION`. `remove(-1)` then throws. I'll return early on NO_POSITION in both adapters, so a press on a row that has already gone removes nothing.

The test should insert one minutes-mode reminder for Bob that expired long ago and one date-mode reminder for Anna due tomorrow. It should hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so that `onQueryTextChange("b")` runs before the load and must not throw. Then it runs the load. With the query "b", Anna's dated row shows `nlDate` visible. Narrowing the query to "bob" reuses that row for Bob. The test should then assert that the name is Bob, `nlInMinutes` is visible, `nlDate` is gone, and the icon was created from `ic_alarm_off`.